The short-video screens can't be used as the page source for the new data-tracking events. Those events need to report the page they came from and the page before it. The screens already know both, but the event layer doesn't accept them. Events that are sent later also need the pages as they were when the event was built, not as they are when it is sent.

Today BaseActivity2 has two open methods, currentPage() and prePage(), and both default to an empty string. Subclasses override them, and nothing outside the screen uses them. The data-tracking layer needs something that gives it a current page and a previous page. Its TrackingParam.Builder.pageFrom takes that source and stores page.copy(). DataTracker then reads currentPage() and prePage() when it logs. So I make BaseActivity2 implement IPageFrom, turning the two existing methods into overrides, and add copy(), which returns a CopyIPageFrom built from prePage() and currentPage().

I am snapshotting instead of keeping a reference to the activity for two reasons. An event may be sent after the screen has moved on or been destroyed, and a retained activity could report changed pages or stay alive longer than it should. The argument order in CopyIPageFrom (previous page first, then current) needs to be checked against its constructor. Existing subclass overrides should still compile, probably unchanged, because the methods stay overridable. A test should check that a copy taken before a subclass's pages change still reports the old values, and that the default empty strings pass through.